The field that holds what the storage-details parser returns is called userID, even though it holds a List of StorageDetails and never a user identifier. Readers take it for an ID and misread the code. It should have a name that says what it holds. This applies across every screen that uses the same pattern.

In this activity the field userID is declared as a List of StorageDetails. GetStorageDetails.parse() returns it, and the GetStorage task's doInBackground assigns parse()'s result back to it. The comment beside the return already has to explain that the parsed figures live in storageDetails and that the returned value is "the userID field". That explanation exists only because the name suggests an identifier. I am renaming the field to parsedList, which describes a list produced by parsing and matches the List type it holds. I am keeping it a field and not making it a local, because this is a pure rename and does not change behaviour.

The same field name with the same pattern appears in NavDashBoard, StorageFragment, AddVideoServer, AddSearchFragment and AddImageServer. There are also List<User> and List<GetImageDetails> variants in SecretLevelPass, ItemsListDetails and another activity. I will rename all of them together so the convention stays consistent, and update the comments and Javadoc that mention the old name. No test is needed beyond the build compiling with no remaining references to userID.